The sign-in tests tick the terms checkbox on the passenger auth screen by setting its checked state directly, so they never behave the way a user tapping it would. The tests should tick it the way a user does. That way a broken enablement of the request-code button is caught instead of hidden.

Right now SignInFromStartTest and AppStart.signIn cast R.id.auth_checkbox to CheckBox and call setChecked(true). That reaches into the widget and skips the click path. Any logic the screen hangs on a click probably never runs, for example enabling auth_request_code_button once the number is typed and the terms are accepted. I'd rather click the view with performClick, like a user. The cast and the CheckBox import then go in both files. A click toggles the box, so this relies on it starting unticked, and each test probably starts with a fresh activity.

In AppStart.signIn I also idle the main looper after the click, so any posted UI update settles. Before clicking the request-code button, I check that it is enabled. If it isn't, I throw an AssertionError saying it stays disabled with the number typed and the terms ticked. A plain performClick on a disabled view would still run its click listener, so the disabled state would go unnoticed. In SignInFromStartTest the wrong-number case keeps asserting that nothing opens within 1000 ms. Now the terms are really ticked there, so that rejection has to come from the number "12" being refused.